The registration basic-details screen can enable Continue when it should not. If a user types a valid email and then cuts it down to a few letters, such as "noa", Continue stays enabled because the screen still treats the email as verified. Restoring saved details has similar problems. A missing first or last name appears in the field as the text "null", and both name fields count as valid whatever they contain. A missing phone number breaks the restore. Continue should be enabled only when what is shown on screen is actually valid.

In validateMailOnFocus, the check runs the full validator only when the input has at least five characters and contains "@". In any other case nothing happens to emailVerified, so an earlier true result stays in place, and checkWrappers keeps Continue enabled. The fix is to clear emailVerified in that short or no-"@" branch too, and update the doc comment to match. I am not going to show an error there: the comment says only a valid result from the full validator clears the error, and this change is only about the flag. The test should type a valid address such as "noa.levi@example.com", check that Continue is enabled, then set "noa" and check that Continue is disabled.

The restore path from dailyDetails has three problems. First, getFirst_name() + "" puts the literal text "null" into the field when there is no first name. This branch runs even when getName() is null, so a null first name is a real case, and the same goes for the last name. Second, firstNameVerified and lastNameVerified are forced to true regardless of content. I will put an empty string in the field when the value is null. Then I will work out each flag from the text now in the field, using the length > 1 rule the watchers apply, so restoring a field and typing into it give the same result. Computing the flag from the field text also covers the null case without a separate check.

The phone branch calls getPhone().length() without checking for null. A missing phone throws inside the try, and that probably cuts the rest of the restore short. With a null check in front, a missing phone falls through to the existing else branch. The more-than-six rule stays as it is. The name-splitting branch stays as it is.